The menu test helper calls the action directly on the test's own thread, not the way a real menu click runs it. When the action opens a modal confirmation, that dialog is shown from the test thread, which may never get control back, so the test can hang. The action should run the way a menu click runs it, with the confirmations still answered Yes or No automatically.

Right now MenuTestSupport.run starts a Swing Timer that presses the Yes or No button on each confirmation. It then calls action.actionPerformed on the calling thread and stops the timer in a finally block. A modal dialog opened off the event thread can block that thread for good, so run never returns. I'll hand the call to the event thread with SwingUtilities.invokeLater, which is where a real menu click runs it, and keep the timer answering dialogs as before. Since invokeLater returns at once, I need to know when the action ends. A final boolean array flag set in a finally block works, and I poll it with Thread.sleep(50) for at most 200 rounds so a stuck action can't hang the test forever.

invokeAndWait would block the test thread again if a dialog never closed, so I'm avoiding it. An InterruptedException becomes an IllegalStateException, because run declares no checked exceptions. The action parameter has to become final for the anonymous Runnable. JobTestSupport gets the same treatment. A test should confirm that a confirming menu action finishes and that the server receives the expected operations for both Yes and No.